On the favourites screen the empty state and the loading spinner appear at the wrong times. When the list turns out empty, a spinner shows instead of the "no favourites" message with its find-favourites button; during loading, the empty message shows instead. Each should appear in its own case.

FavoritesScreen passes its state positionally into FeedbackScreenContent. isLoading currently sits in the slot after onFavoriteClick, and isSaving is the last argument. From how the screen behaves, the earlier slot probably drives the list's footer (the empty state) and the last slot drives the progress indicator. So the two flags reach each other's consumers. The view model sets isSaving to true when selectedItemId ends up null or empty, as in startOrderProcess, so isSaving is the flag that means "nothing to show". I'll swap the two arguments at this call site and add a short comment saying which flag feeds which slot, because the positional list makes this mix-up easy to repeat.

I could rename or reorder the parameters inside FeedbackScreenContent instead. But it probably has other callers that pass these arguments in its current order, and those would still need a look, so fixing the call here is the narrower change. A test should check two cases. With isSaving true and isLoading false, the empty-state footer shows and the spinner does not. With the flags the other way round, only the spinner shows. It is also worth looking at what happens when both flags are true at once.